PushManager depends on helpers that are being retired: AppDispatchers, UniqueIdStore, and AppStateManager's new-user check. The goal is for it to use the project's current coroutine provider, the current push unique-id cache, and the current user utility for the new-user flag. Behaviour must not change. Positive unique-id and doc-id counts are still persisted under the same preference keys. Topic subscribe and unsubscribe still carry the new-user flag and keep the same main-thread versus inline dispatch. This consolidation lets the old helpers be removed.

Today PushManager gets its background scope from app.coroutine.AppDispatchers. It writes the positive unique-id and doc-id sizes through UniqueIdStore.getPreferences(), under the keys "unique_id_size" and "docid_size". In the subscribe and unsubscribe paths it reads the new-user flag from AppStateManager.getInstance().isNewUser(). Those classes are being replaced by CoroutineProvider, PushUniqueCache and UserUtils. The rest of the file should not have to care which of these it talks to.

I will use import aliases for the scope provider and the cache: CoroutineProvider as AppDispatchers, PushUniqueCache as UniqueIdStore. That keeps every backgroundScope().launch call site and the local name unchanged, which keeps the edit small. A full rename would churn many lines for no behavioural gain.

PushUniqueCache probably exposes its singleton through INSTANCE and names its accessor getPrefs(), so those two call sites need adjusting. AppStateManager has no natural alias target because UserUtils is a different concept. I will import UserUtils directly and call UserUtils.INSTANCE.isNewUserSync(). The synchronous variant matters here. The flag is captured before the main-thread check, so it must be a plain value, not a suspending or async lookup.

Some edge cases must be preserved. Sizes of zero or less are still skipped, so the last positive count stays. The flag is read once before dispatch, and the main-looper comparison is unchanged. I still need to confirm that CoroutineProvider.backgroundScope() exists with the same semantics. I also need to confirm that PushUniqueCache writes to the same preference file, or previously stored counts would be lost.

Tests should check three things. A positive size is persisted under each key and non-positive sizes are ignored. The new-user flag from UserUtils reaches PushDataHelper.subscribeTopic and unsubscribeTopic. Calls made off the main thread run inline.